Several methods in ActivityFilter put values into single-use local variables only to pass them straight into the next call or return. Examples are the first-run flag, the device name string, the main-process check and the manufacturer capitalisation. These temporaries make the methods longer and harder to read without adding anything. The ask is to tidy those spots so each expression is written where it is used. Behaviour, return values, exceptions and logging must stay exactly as they are.

Right now the version-tracking code computes `s2 == null` into a boolean `flag` and then wraps it with `Boolean.valueOf`. The branch that builds a model string copies `Build.MODEL` into `s1`, builds into `s2`, and returns `s2`. The process check stores `applicationInfo.processName` in `s` before calling `equals` on it. The manufacturer helper pulls `substring(1)` into `manufacturerRemainder`. Each of these temporaries is used exactly once, right after it is assigned. I can fold each one into its single use site. I'll keep evaluation order and exception behaviour the same.

The only subtle part is the process check. Inlining keeps the possible NullPointerException from a null `processName` inside the same try block. It is still caught as a RuntimeException and logged via `stringTable[40]`. The `substring(0, 6)` call still runs in the same place and can fail the same way. In the manufacturer helper, `charAt(0)` is now evaluated before `substring(1)`, the reverse of before. I won't touch the surrounding logic, such as the `!s1.equals(s2)` comparison, and no other files need changes. A test would only need to confirm a few things. `firstRun` should be true when no stored version exists and false otherwise. The model string should still be the model plus a space plus the first six characters of `s`. A lowercase manufacturer should still come back capitalised and joined to the model with a space.